The field holding the favourites list's current selection is named `selectedIds`, but it stores adapter positions, not item ids. The name misleads anyone reading or changing the selection logic into thinking it survives a reload that reorders items. Rename it so the name says what it holds, with no change in behaviour.

`selectedIds` in `FavorActivity` is a `Set<Integer>`. Its own comment already says it holds adapter positions and that those positions only match the right items while the list keeps its order. The adapter's bind code checks `contains(position)`, the item click listener adds and removes `position`, and the delete listener passes each entry to `adapter.getItem(i)`. So the stored values really are positions. "Ids" invites the wrong assumption, and that matters in the delete path, which reads `num_iid` through these positions. I'm renaming the field to `selectedPositions` rather than switching to real item ids. Storing ids would change how selection behaves across reloads and belongs in its own change. This one is meant to leave behaviour alone.

Because the field is package-visible, every use has to move together. That means the bind code and `updateDeleteButton` in the activity, plus the delete, item-click, edit-toggle and delete-response classes. I'll update the bind comment that names the field as well. The compiler will catch any use I miss. No new tests are needed, since selection, the delete-button animation and clearing on exiting edit mode should all work exactly as before.